The search result screen for sites, series and articles refers to the adapter, item type, lifecycle owner, binding root and empty view through short, unclear names. These do not match the public API of the list adapter library, the lifecycle library or our generated view bindings, so the class is hard to read and does not line up with what the project builds against. I want the screen written against the real public names, with the same behaviour: refresh, endless load-more, item clicks, the empty-result message and the keyword hint. Sibling activities are being brought in line the same way.

Today the activity keeps a FlexibleAdapter typed on an item class called c_2. It calls single-letter methods on the adapter: j(pageSize) at setup, g(position) in onItemClick, a(list) and a(list, 500) when results arrive, and b(null) when load-more ends. It casts itself to a type f for bindLifecycle. It passes mBinding.j() as the snackbar anchor and drives an emptyView field on the included recycler layout. None of these names says what it does. I have to read each one from its call site, and they do not match the types and methods the library and the binding classes expose.

I map each call to the real API by where it is used. The item type is AbstractFlexibleItem. The setup call that takes pageSize is setEndlessPageSize. g(position) returns the clicked item, so it is getItem. On Refresh the single-argument a replaces the whole list, which makes it updateDataSet. On LoadMore the two-argument a with 500 appends a page, and b(null) both disables load-more in onLoadMore and clears the loading state after a failed request, so both are onLoadMoreComplete overloads. The cast for bindLifecycle becomes LifecycleOwner, the snackbar anchor becomes getRoot(), and the empty-view field becomes listEmptyView, which is probably the id in the shared recycler layout. I still need to check that layout and its generated binding before I trust that name.

I am not writing a wrapper or an alias layer that keeps the short names and forwards them. That would keep the unreadable calls in this file and hide the mismatch instead of removing it. The same renaming is going into SearchActivity, GroupDeletePersionActivity and DiscoveryListActivity, so pointing every caller straight at the library's own names keeps them consistent.

Overloads need care. The null passed to onLoadMoreComplete keeps an explicit (List<AbstractFlexibleItem>) cast so that it resolves to the list overload. The two-argument call keeps 500 as its second argument, and the Refresh path still uses the one-argument replacement. The control flow does not change. onLoadMore still compares lastPosition against a single pageSize, and pageNo still goes up before the request and back down in stopLoading when a LoadMore fails. Sizes of zero or below still show no_search_result and set ic_empty while leaving the image GONE. Site and series items still get false as their third argument only at index 0, and only MicroStationItem2 and article items navigate on click.

Other code has to agree with these names. The included recycler layout must expose listEmptyView rather than emptyView. BaseActivity must implement LifecycleOwner for the cast to hold at runtime. SearchResultListBinding must offer getRoot(). The item classes MicroStationItem2, SeriesSearchItem and ArticleSearchItem need to extend AbstractFlexibleItem, or the typed lists will not accept them. I still need to check each of these.

The first check is that the class compiles against the library. After that, a test should pin down the behaviour that must not move. A Refresh with results replaces the list and stops the spinner, and a LoadMore appends its page. When lastPosition is below pageSize, the test should assert that onLoadMoreComplete receives null and that pageNo does not change. A failed LoadMore should leave pageNo where it was before onLoadMore ran. An empty keyword should show the hint snackbar on the root view and send no request. A zero-size result should make listEmptyView visible with its image hidden, and a positive size should hide it.